The favorites screen is out of step with the renamed helper APIs. It still asks PaletteLayouts for its layout by the old name, and it fills its adapter through the old favorite-specific add method. It needs to use the current names so it builds and fills its list the same way as the other list screens.

In FavoriteActivityBase, createStatusKey sets the content view from PaletteLayouts.getFavoriteLayout(). The rebuild loop marks each entry's file thumbnail stale and then calls newAdapter.addFavorite(favorite). The palette and adapter helpers are being renamed across the project. The layout getter probably becomes getFavorLayout, and adapters probably share a generic addItem, since the new trash screen already calls addItem on its adapter. Once those renames land, this class refers to names that no longer exist. The fix is to point both call sites at the new names.

I am keeping the logic as it is. The thumbnail is still marked stale before each add, and the adapter is still assigned only after it is filled, so getItemAt and the resume tasks see the complete list. I still need to confirm that the favorites adapter's addItem accepts a FavoriteEntry and behaves as addFavorite did. I also need to check for any remaining callers of the old names. A quick test should check that the favorites screen inflates and lists every stored favorite after a rebuild, with the right count.